ScanSnapshot's scan timestamp is declared with unclear types: `momentOfScan` is a `k_2`, serialized through a `j_2` serializer. Nobody can tell what it is or how it goes on the wire. It should be a recognisable timestamp with a well-known, documented serialized form, and the fixed serial name should keep working.

Right now `momentOfScan` is typed as `f80.k_2`, and the `@Serializable(with = j_2::class)` annotation points at `l80.j_2`. Those names say nothing, and anyone reading or reusing the model has to dig to learn that this is a point in time. I'll make the field a kotlinx.datetime `Instant` and serialize it with `InstantIso8601Serializer`, so the wire form is an ISO-8601 string. I'm naming the serializer explicitly rather than relying on the default for `Instant`, so the format is stated right at the field. The `@SerialName` stays the same, which keeps the stored type name stable.

Existing persisted snapshots are the risk. I still need to check that whatever `j_2` wrote really is ISO-8601 text. If it isn't, old history won't decode. Callers that build or read `momentOfScan` need updating to `Instant`. A test should round-trip a snapshot and decode a previously stored sample.